The group loading runnable no longer lines up with the project's current package layout. It still imports the group entity from the old model package and sends its UI follow-ups to the wrong dispatcher class. It should use the current types so the group list and its empty-list follow-up behave correctly again.

Right now GroupLoadRunnable imports GroupEntity from model and hands both of its follow-ups to app.task.ActionRunnable. When the list is populated, it sets activity.groups and posts code 10 through runOnUiThread. When no unfinished tasks are left, it posts code 11 on the main looper after 2000 ms. These runnables dispatch on an integer code, so the class that receives 10 and 11 has to be the one whose switch handles those codes and casts the second argument back to GroupLoadRunnable. app.task.ActionRunnable now looks like the home for other codes, since TaskRunnable starts sending it 29. Codes 10, 11 and the share screen's 19 probably belong to task.ProjectPickerDialog. Pointing this file at the wrong class would run the wrong branch or fail the cast.

I will only swap the imports and the two constructor calls. I keep the codes, the 2000 ms delay and the size check against listUnfinishedTasks exactly as they are. The entity import moves to app.model.task.GroupEntity, matching where Subtask and Task2 now live. A test should check that a populated list triggers code 10 on the UI thread. It should also check that an empty unfinished list triggers code 11 after the delay, and that neither path crashes on the cast.